When the photo viewer opens with a list of photo URLs and a starting position, the pages come out sorted instead of in the order sent. Duplicates shift the indices, so the viewer can open on the wrong photo or on no page at all. Pages should keep the order the caller gives, and the viewer should open on the photo the caller picked.

Right now photoUrls is built as a TreeSet from the EXTRA_PHOTOS list. That drops duplicate URLs, which is fine, but it also sorts them. currentIndex is then read straight from EXTRA_PHOTO_POS, and that value is an index into the original list. Once the set is sorted or shortened, that index no longer matches the page that shows the photo the caller meant. I am switching to a LinkedHashSet. It still removes duplicates but keeps insertion order, so the pages follow the caller's order. The TreeSet import is probably unused after this and needs a check.

Order alone is not enough, because duplicates still shift the later positions. So I look up the URL at the original index in photos and find where it sits in the deduplicated set. Because each URL sits at its first occurrence, a chosen duplicate maps to that first page. I guard the lookup with bounds against photos.size(), so an out-of-range position is passed through unchanged and not looked up. A missing list still makes the constructor throw, as before.

A test should cover three cases. An unsorted list should keep its order. With duplicates, the starting position should land on the page whose URL equals the entry at that index in the original list. An out-of-range position should stay as it was.